The new Android window's preload puts its own GL surface into the window's container, and scene code needs to reach parts of the window that the shared landscape window base does not hold today. That base offers a container setter and getter that read as if the window owned the view. In fact it only follows the view's layout to learn its height. The base also has no place for the game view, the location being shown, the landscape sounds, a one-time start of stage loading, a startup time mark, or leaving the edit mode on back. These pieces are needed so the new window can preload, show and handle back through one shared base.

Right now setContainer drops the layout listener from any previous container and stores the new one. When the value is non-null, it reads the view's height into viewHeight and adds the listener. getContainer hands the container back, and dispose calls setContainer(null) before onSetup(). So the window never adds or removes views. It only watches a ViewGroup for size. The new AndroidPreloadTask owns the surface: it adds the GlSurfaceView to the container at index 0 and then asks the window to follow that container. A setter/getter pair suggests the window owns the view, so I am renaming the method to watchContainer and dropping getContainer. The preload reads win.container itself, probably through the Android window subclass, which I still need to confirm. The body stays the same, and dispose calls watchContainer(null), so disposing still unhooks the listener.

The bigger need is shared state. SceneView's LandscapeSlot.requireLocation falls back to window.landscapeHolder.info, and the preload's doFinish passes win.gameView to the controller. Those references go through the base type, so the fields belong on LandscapeWindow and not only on the Android subclass. I am adding the following to the base:
- gameView, a CopyrightBar, with a getter and with getGameController, which returns null until the stage exists.
- appDelegate and platformSupport.
- landscapeHolder, holding a ContextModel and a LocationState.
- a SoundManager.
- a StageLoader.
- a Marker for the startup time.
- getSplashAdController, which simply exposes nativePopupAdController.
- an EditLandscapeController for back handling.

LocationState.onLocationKnown stores the raw id and resolves it through YoModel's location manager. It looks the resolved id up in LocationInfoCache and then calls the callback synchronously. The edge case is a cache miss: location stays null and the callback still runs, so callers must tolerate a null location. I'm keeping it synchronous for now. Making it wait on a load would need a task and is a separate decision.

StageLoader.start returns early if it has already started or the window is disposed. Otherwise it sets the started flag and turns the renderer's ticker on when glView exists. If glView is still null at that moment, the flag is set anyway and a later call will not start the ticker. I'll check that every caller runs after the GlSceneView is created; the preload creates it in its init, so that path should be fine. Marker.mark records System.currentTimeMillis only while time is 0, so repeated marks keep the first moment. The field is named StartupMarker with a capital letter; the reason for that name is unclear, and I'm leaving it as callers will spell it.

EditLandscapeController.onBackAction returns false unless the mode is EDIT_LANDSCAPE. In that mode it switches to REGULAR through setMode, which should dispatch onModeChange, and returns true so the back press counts as consumed. Routing through setMode, rather than assigning the mode field directly, keeps listeners informed.

Beyond this class, every caller of setContainer and getContainer has to move to watchContainer or to the subclass's own container. I still need to search the project for those callers. Tests should pin down several things:
- watchContainer moves the listener from the old view to the new one and takes the new view's height.
- dispose leaves no listener behind.
- StageLoader starts once and never after dispose.
- the marker keeps its first time.
- onBackAction is true only in the edit mode and leaves the window in REGULAR.
- getGameController is null before gameView is set.
- onLocationKnown invokes its callback even when the cache has no entry.